PullToRefreshLayout repeats the same down-press bookkeeping in both onInterceptTouchEvent and onTouchEvent. It records the touch origin and clears the dragging flag in each. The two copies can drift apart. The aim is one place that defines how a new gesture starts, with no change in behaviour.

Right now, on ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent store ev.getX() into mDownX and ev.getY() into mDownY, then set mDragging to false. The intercept path breaks out and falls through to the method's normal return. The onTouchEvent path returns true so the layout keeps the gesture when no child took it. startDrag probably measures from mDownX/mDownY, so both entry points must reset the same state in the same way. If someone later adds a field to the reset in only one handler, a pull starting on a child and a pull starting on empty space would behave differently.

I'll pull the three assignments into a small private down(MotionEvent) helper and call it from both ACTION_DOWN branches. Each handler keeps its own return behaviour and its comment. A helper is better than having onTouchEvent call into onInterceptTouchEvent, because that would tie together two methods with different return meanings. Nothing else in this class needs to change. Existing tests should still pass. A useful check is that a down followed by a move past the threshold starts a drag the same way through either path.